On the offline map, tapping the "my position" button does not centre the map on where the device is. This holds even when location permissions are granted and the device has a recent fix. The map should move to the device's last known position, the same way users expect it to on the online map. Offline maps are mostly used in the field without a connection, so being able to find yourself on them is the point. A regression test for this behaviour is also wanted.

The position lookup in LocationHelper asks the LocationManager for `getLastKnownLocation(LocationManager.KEY_LOCATION_CHANGED)`. That constant is the key for an intent extra, not a provider name, so the call probably never yields a real fix. It either returns nothing or throws, and the surrounding catch just logs the throw. The helper then falls back to `lastGood`. There is a second trap: the freshness check calls `lastGood.getTime()` without a null check, and it sits outside the try. The first time a real location comes back, while nothing good has been cached yet, it would fail. With both problems present, the offline map's "my position" button has no coordinate to centre on.

I'll ask for the network provider's last known location. It is usually cached, coarse and cheap, which is enough to centre a map. Iterating every provider or picking a "best" one would be more work, and nothing here needs that. I'll also let the first real fix be accepted when `lastGood` is null, and otherwise keep the existing rule that only a newer fix replaces the stored one. Whether other callers of this helper depend on the old fallback-only behaviour still needs a look.

The test opens the offline map with Mapbox enabled and grants fine and coarse location permissions. It then simulates a network-provider location on the shadow LocationManager and clicks `button_left`. It asserts that the map's last camera update targets that latitude and longitude within a small tolerance. `lastGood` is static, so the test must reset it in a finally block, or the cached fix leaks into other tests.